Several list fragments, including the records fragment, each have a private paging method called `requestCollectionsData`, even when they do not load collections. In the records screen that name is misleading: it loads viewing records, not collections. Each fragment's request method should be named for the data it fetches, so readers are not misled. Behaviour must stay exactly as it is.

In MineRecordsFragment the private method `requestCollectionsData(boolean forRefresh)` builds the paging params, sending the current `pageNo` and then advancing it. It is called from three places. The first is setup, when `recordsViewModel.mineRecordsAdapter` is still null. The second is the pull-to-refresh listener, after `pageNo` is reset to 1. The third is the load-more listener, while `lCollections.size()` is below `totalCount`. The name is probably left over from a collections screen whose layout (`FragmentMineCollectionBinding`) these fragments share. It makes the records logic look like it fetches collections. I will rename it `requestRecordsData` and change all three call sites.

This is a naming fix only. I am deliberately not renaming `lCollections` or the binding, because they belong to the ViewModel and layout, and renaming them would reach into other classes. The method is private, so nothing outside this fragment calls it. Every call site must use the new name or the build breaks. The same rename goes into the cached, system-notice and penbook fragments, as `requestCachedData`, `requestNoticeData` and `requestBookData`. No new test is needed. Existing paging behaviour should be unchanged, and a compile plus a quick check of refresh and load-more should confirm it.